When a user switches from one FM book to another while the first book's pages are still loading, the late response can win. The old book's pages then play under the new book, show in the word view, and get cached under the new book's id. A failure for the abandoned book can also pop a load-error message. Only the book currently selected should ever be played, shown or cached.

Right now, when there are no cached pages for a book, the fragment shows the loading dialog and calls mPresenter.getBookInfo(data.id). Later, the REQ_FM_INFO success branch filters the pages through checkEmpty and plays them with mCurrentBookData. It also calls setupShowWords and saveInfo under mCurrentBookData.id. Nothing ties the response to the book that asked for it. So if mCurrentBookData changes in between, a stale response gets attributed to whatever book is current, and the wrong pages land in the cache for that id.

The presenter is getting its own guard: getBookInfo disposes the previous in-flight request before starting a new one. That covers switching from one uncached book to another, but not switching to a book served from cache, because no new request is made. So the view also records mInfoBookId when it requests pages. Both the success and the failure branches for REQ_FM_INFO then bail out unless mCurrentBookData is non-null and its id equals mInfoBookId. In the failure branch I keep dismissDialog ahead of that check so the dialog never sticks. The cache path should also dismiss the dialog, since a spinner left over from an earlier uncached book would otherwise stay up.

Tests should switch books mid-load and check the outcomes. A late success for the earlier book must not call playWithInfo or saveInfo. A late failure must not show the error toast. The current book's own response must still play and cache normally.